Clean up SelectBoxDialog's onInitView. It casts binding to DialogCheckBoxBinding every time it touches a view, even though the dialog already extends BaseBottomTitleCloseDialog<DialogCheckBoxBinding>. These casts are redundant. They add compiler noise and clutter the code, and they would hide a type mismatch if the base class ever changed. The dialog's behaviour must stay exactly the same.

Right now onInitView writes "binding as DialogCheckBoxBinding" in several places. It does this in the Single-mode block that hides closeButton and confirmButton, in the recyclerView setup and its nested apply that sets the height, and in both click listeners. The class is declared with DialogCheckBoxBinding as the generic argument of BaseBottomTitleCloseDialog, so binding is probably already typed that way and every cast is a no-op. I want to drop the casts and use binding directly. I don't want to add a local val, because the property type already carries the information. This is part of a wider sweep of unneeded casts, such as the Result cast in BaseZCBleServer and the Map cast in ProductThumbCache.

Nothing at runtime should change. The Single-mode check, the 16 dp SpaceItemDecoration, the WRAP_CONTENT height logic and dismiss() in both listeners all stay as they are. I still need to confirm that the base class declares binding as the generic type and not as ViewBinding, or the code won't compile. The build succeeding without the casts is the real check. A quick manual pass should also confirm that Single mode still hides both buttons.